The supernetting practice screen does not fit with the rest of the app. Its fragment subclasses a support-library class under an unclear one-letter name and overrides methods named N, O and a, so it is hard to tell which lifecycle callbacks it handles. It also talks to its activity through its own host type, not the shared callback contract that the FLSM, VLSM and basic-skills screens use. It should read and behave like a normal support Fragment, attach to any activity that implements the shared callbacks, and report the end of practice the way the other sections do.

Right now SupernettingPracticeFragment extends android.support.v4.app.j and overrides N(), O(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). From their bodies, N saves progress through saveProgress, O loads questions and then progress, the three-argument a inflates fragment_supernetting_practice, and a(Context) stores the context and casts it to PracticeHost. These are the pause, resume, create-view and attach callbacks. Elsewhere it calls a(R.string.incorrect) for the error text, w().getStringArray for the question array, and builds the help dialog with android.support.v7.app.l.a_2 using b(message), b(positive), a(negative) and a() to create it. The names are unclear, and that makes the class hard to maintain and easy to break.

The cause is simple: the class is written against odd names, not the documented support API, and it depends on a host type of its own. FlsmPracticeFragment and BasicSkillsFragment already extend Fragment and are moving to ActivityCallbacks. VlsmPracticeFragment gets the same treatment alongside this. So the fix is to make this class match: extend android.support.v4.app.Fragment, override onPause, onResume, onCreateView and onAttach, and use getString, getResources and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Each mapping keeps the arguments as they are, so the string IDs, the SupernettingHintConfirmListener on the yes button and the null listener on no all carry over.

For the host, I could keep PracticeHost as a thin extra interface, but then the activity has to implement two contracts for the same job. Switching the field and the onAttach cast to ActivityCallbacks keeps one contract for every practice screen. hideKeyboard in checkAnswer keeps its name. closePractice in onPracticeFinished has no counterpart that I can rely on, and the FLSM screen's openProgress calls updateGemsCounter at the matching point, so I call updateGemsCounter here. That changes what happens at the end of a session. I need to check in the activity that refreshing the gem counter is the intended outcome and that nothing else still expects a close step. I also need to find out whether any other class still uses PracticeHost before I remove it.

Edge cases: the cast in onAttach still throws ClassCastException if the activity does not implement the interface. I keep that behaviour and update the comment so it names the new type. In onResume, loadQuestions has to stay ahead of the code that shows a question, because that code reads Subnet.instances, which loadQuestions fills. I keep super.onResume() first and that order after it. loadQuestions still indexes questions[0] onward, so the supernetting_Questions array must stay long enough, as its comment already says.

Other places need a look too. The activity that hosts this fragment must implement ActivityCallbacks with hideKeyboard and updateGemsCounter. Any code that creates or swaps this fragment through the old base type has to accept Fragment. The listeners and runnables in the package, SupernettingHintConfirmListener and NextQuestionRunnable2, read package-private fields. Those fields keep their names, so they should compile unchanged, but they may call the old one-letter methods on the fragment, and I should check.

A test should attach the fragment to a stub activity that implements ActivityCallbacks. It should then confirm that onResume loads questions before progress without failing, and that onPause stores the index and the typed text. A wrong answer should put the incorrect string on the TextInputLayout. With at least one hint, the help dialog should show the help text with yes and no buttons. Finishing practice should call updateGemsCounter on the host. Attaching to an activity that does not implement the interface should still throw ClassCastException.